The workout calendar sometimes leaves out the month of the user's earliest completed workout. This happens when that workout was done at a later time or day than the point the history walks back from. Every month from the current one back to the earliest workout's month should appear, so no completed workout is hidden.

DateHelper builds the month keys by stepping a Calendar back one month at a time. It keeps going while calendar.timeInMillis >= endingCal.timeInMillis. That compares full instants. When the earliest completion falls later in its month, or later in its day, than the stepping calendar's day and time, the last step lands just before endingCal. The loop then stops one month early and that month gets no entry. I'll change the condition to compare year*12+month on both sides, so only the month matters. That is simpler and steadier than trying to line up days or reset the time of day on both calendars.

The test has to catch this case. In usersWithWorkoutsOn I'll seed the first given day at T23:59:59.000Z and leave the rest at T09:00:00.000Z. That puts the earliest workout at the very end of its day, which a 09:00 seed could miss. I match on day == days[0], which is reference equality. That works because the loop goes over the same array, though a repeated LocalDate object would also get the late time. Since the stamp is UTC, the local date could move to the next day in some time zones. That probably still needs a look.